The bill entity classes' static parseEntity and load shortcuts call their own class by its simple name. If some other name in scope matches the class name, that call can bind to the wrong thing. These shortcuts should always reach the entity's own parseDocument and loader, whatever else shares the name.

In PS_PlanCopyInitScreen, parseEntity takes the RichDocument from the context and calls PS_PlanCopyInitScreen.parseDocument. load calls PS_PlanCopyInitScreen.loader(context).load(primaryValue), which reports a missing ID through throwBillEntityNotNullError. The same pattern appears in FM_BudgetRelease, PP_Version, V_UnitSystem and the other entities. The weak point is the bare class name. Java lets a variable with the same simple name take precedence over a type. So a field or constant named like its class probably breaks the qualifier, the way EWM_BatchCodeHead.EWM_BatchCodeHead does and now needs renaming.

Renaming every clashing member is one option, but it is open-ended. Dropping the qualifier is another, but that depends on how overloads inherited from AbstractBillEntity resolve. Writing com.vellelia.erp.billentity.X is uniform and unambiguous, and I can apply it the same way in every entity. That includes V_UnitSystem, whose cast stays. Behaviour must not change otherwise. A test should check that parseEntity returns an instance of the class itself, and that load with an unknown primary key still raises the not-found error instead of returning null.